Two test classes each carry their own private helper that scans Robolectric's captured log for a tag and reports whether any line under it contains a given text. SPlatformWrapperTest has one hard-wired to the "SYSDK" tag, and TerransForceTest has one that takes the tag. The copies can drift apart, and every new test class that wants to assert on logged output would need yet another copy. I want one shared way for tests to ask whether a line under a tag holds some text, with both classes using it and behaving as before.

Right now SPlatformWrapperTest has a private sdkLogged(text). It walks ShadowLog.getLogsForTag("SYSDK") and returns true once an item's msg contains the text. TerransForceTest has a private logged(tag, text) with the same loop, except that the tag is a parameter. So the logic exists twice, and the only difference is that one copy fixes the tag. The SDK test uses it to check that pay logged "extendInfo=o7" and "roleName=Bea", and that the show calls logged "doShowCloseAccount", "doShowDiscountGift 3" and "doShowSuperStore 5".

I'm keeping the general two-argument form and putting it in one public static place. AppLauncher in org.cocos2dx.TerransForce already imports the Robolectric shadows and is the test-side host both suites can reach, so logged(tag, text) can sit there as a public static method. Its header comment needs a sentence saying it serves the tests. A new utility class would be another option, but AppLauncher already sits next to ShadowLog, and SPlatformWrapperTest can reach it with a static import. I still need to check that the test source set for the platform package can see that class. In the SDK test the calls become logged("SYSDK", …). The ShadowLog import and the private helper go away there. TerransForceTest drops its private copy and statically imports the shared one.

The behavior has to stay exactly the same. It is still a substring match on msg, it still returns false when nothing under the tag is logged, and it only reads, so ShadowLog state is not cleared. No new test is needed. The existing assertions in both classes pin it down, and they should pass unchanged, which also shows the import resolves from the platform package.